The summoning call in the ethereal spirit right-click-on-block procedure passes its two trailing null arguments with explicit casts. That is the only reason two imports exist in the file. The cleanup should behave identically and simply stop relying on those otherwise unused types.

When the procedure spawns a mob it calls a finalize-style method on the entity with the server world, the difficulty at the entity's position, SpawnReason.MOB_SUMMONED, and then two nulls cast to ILivingEntityData and CompoundNBT. Those casts are the only uses of those two classes here, so the imports for them exist solely to support the casts. After that call, world.func_217376_c adds the entity to the world. I plan to pass plain nulls and drop both imports. Behaviour does not change, because a null is a null whatever its static type.

The risk is overload ambiguity. If the method has another overload with the same arity whose last two parameters are different reference types, bare nulls would no longer compile. That needs a look at the method's signatures. A clean build is the real check. A quick in-game summon should still produce the spirit with default spawn data.